When an inline video is switched to fullscreen, the fullscreen player ignores the video's shape and keeps the default orientation, so a wide video plays small in portrait. A landscape video (wider than tall) should open its fullscreen player in landscape, so it fills the screen the way users expect.

Today the fullscreen button starts VideoPlayActivity with the current position, and the player resumes at that position and hides its own fullscreen button. Nothing tells it the video's dimensions, so it never asks for an orientation. The size is only known once the inline VideoView's MediaPlayer is prepared. I plan to capture getVideoWidth and getVideoHeight in the inline prepared listener and pass them, or a landscape flag, in the intent. The player then calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE when width exceeds height. I prefer this to probing the video a second time inside the player, because the inline view already has the numbers. If the user taps fullscreen before preparation, no size is known and the player should keep its default.

In the test I call the captured listener from video.getOnPreparedListener() with a MediaPlayer stub reporting 640 by 360, then tap fullscreen. I assert the player requests SCREEN_ORIENTATION_LANDSCAPE, alongside the existing position and result-code checks. A portrait or square video should probably not force landscape. That case is worth a test of its own later.